The country selection coordinator is hard to read and maintain. It calls navigation and fragment APIs through short, meaningless names like `a`, `f` and `m0`, so you can't tell at a glance that it finds the nav controller, sends a fragment result back to the parent, and pops the back stack. It also extends a different base class from the document capture coordinators. It should read like the other coordinators, with descriptive navigation calls and the shared coordinator base, and keep its runtime behaviour exactly the same.

Today `CountrySelectionCoordinator` extends `NavigationCoordinator`. In `bind` it stores the result of `FragmentKt.a(fragment)` in `navController`, and that field stays null until bind runs. On `NavigateBackWithResult` it calls `m0` on the parent fragment manager with a bundle built by `BundleKt.a` and the request key "COUNTRY_SELECTION_REQUEST_KEY". Then it calls `f()` on the stored controller, or falls through to `dp4.j("navController")` if the controller is missing. The document validation and selection coordinators are moving to `BaseNavigationCoordinator` and use `findNavController` and `popBackStack()`, so this class should match them.

I'm switching the superclass to `BaseNavigationCoordinator` and replacing the opaque calls with their readable forms: `findNavController`, `bundleOf`, `setFragmentResult` and `popBackStack()`. The old `m0` call took the bundle first and the key second. `setFragmentResult` takes the key first, so I have to swap the arguments carefully. Getting this wrong would silently break the parent's listener. The ordering stays as the comment describes: the result is sent before the null check on the controller. The early `return false` path and the `dp4.j` fallback stay as they are. I'm not adding a fallback like `requireActivity().finish()`, which the validation coordinator uses, because that would change behaviour. The `@Override // unnamed.NavigationCoordinator` comment still names the old class and probably wants updating. I also need to check that `BaseNavigationCoordinator` provides `bind`, `getFragment` and the handler signature this class overrides.

A test should check three things. The parent receives a bundle under "COUNTRY_SELECTION_REQUEST_KEY" with the confirmed country under "COUNTRY_SELECTION_RESULT_KEY". The back stack is popped once, and the method returns true. If the event arrives before bind, the result is still sent.